The licence information endpoint still calls the main TMS object through accessors that the rest of the project has moved away from: the licence location, the display-only flag and the ticketing-only flag. Other callers such as the licence checker, the playlist import and the ticketing and screen status resources already use the reworked main TMS API. This resource needs to follow the same API so that it builds and its licence-key and mode-check actions keep answering OK or NOK exactly as before.

Right now the resource answers several actions by asking the main TMS object directly. "getLicenceKey" builds a string from two calls to LicenceChecker.computeLicenceHash, one with true and one with false, and appends a file id when getLicenceFileId returns one. "getTmsLicenceKey" calls getTmsLicenceKeyHash. All of these get their argument from getMainTMS().getLicence(). "isDisplayOnly" and "isTicketingOnly" read isDisplayOnly() and isTicketingOnly(). Elsewhere the licence utilities are now fed MainTMS.getConfigPath(). Probably the old accessors are gone, so this file is the one still out of step.

The fix is to rename the calls. Nothing more is needed. Every licence-related call takes getConfigPath() instead of getLicence(). That matches how LicenceChecker and PlaylistImportTask are already called, so one source is used for the licence location everywhere. The display check moves to isDisplayMode(). The ticketing-only check moves to isStatusOnly(). That second mapping has a name that does not obviously say "ticketing", so I want to confirm on the main TMS class that it carries the same meaning before I rely on it. The response handling stays as it is. A null key still gives "NOK", the "#" separators and the optional file id are unchanged, and the OK/NOK branches on each flag are unchanged.

Other resources that still use the older names probably need the same treatment, and I should search for any remaining callers. A test should call each action and check two things. The key string should have the same shape, with the hash, "#", the second hash, and "#" plus the file id only when one exists. Each mode action should answer "OK" when its flag is set and "NOK" when it is not.